This fence-like block, a PaneBlock subclass, is out of step with the renamed block APIs. Its pathfinding override still takes the old path-computation type, and placement reads the east neighbour through an oddly named position helper. It needs to follow the current API names so it compiles and keeps working alongside the other blocks.

Right now the class overrides isPathfindable with a PathComputationType parameter. Other blocks, such as WireBlock2, now take EnvironmentType there. With the old parameter type the @Override no longer matches the base signature, so compilation fails. The behaviour I want to keep is that pathfinding always treats fences as impassable and returns false. Only the parameter type changes, not the body. In the placement code, the four neighbour positions come from pos.north(), south() and west(), but east uses pos.east3(). That name is unclear and breaks the pattern, so I'll use pos.east() to match the other three. The neighbour states for connections are probably read from these positions, so east should resolve the same way.

Other blocks are moving to the same names, and further files change too. Other EnvironmentType overrides and BlockPos callers may still need a look. A test should check that isPathfindable returns false, and that placing the block beside an east neighbour connects on the east side.